Error codes in the workflow modeler are written as bare numbers at every throw site, such as 6100025 for a duplicate file vpath, 6100009 for a bad due date and 6100005 for a blank owner. The same value is repeated across several classes, nothing in the code says what a number means, and a typo would give callers a wrong code without any warning. Each code should be defined once with a readable name and used everywhere it is thrown. The numbers callers already receive must stay exactly as they are, because callers tell failures apart by them.

Right now every exception in the workflow layer takes its numeric code as an int literal. In WFMWorkflowImpl, the duplicate-vpath check throws WFMException with 6100025 from four separate branches. The due-date parser throws InvalidDueDateFormatException with 6100009 from five places: the token count check, the year length check, the month and day length checks, and the ParseException handler. setOwner throws InvalidPropertyValueException with 6100005. The same numbers show up again in WorkflowUtil-style helpers, WFMUserTaskImpl, WFMSubmitTaskImpl, WFMNestedWorkflow and WFMWorkflowEngine. For example, 6100005 is the owner code in three classes and 6100001 marks an invalid variable in two.

The literals are the problem. Nothing ties two occurrences of 6100005 together, so a reader can't tell that they mean the same failure. The only explanation of some numbers is a nearby comment, like "fails here with code 6100009". If one site mistypes a digit, it compiles without complaint and callers get a code they don't expect.

I'll add one holder in the util package, next to Bundle, with a named constant for each code. Each throw site will reference that constant instead of a literal: DUPLICATE_FILE, INVALID_DUEDATE and INVALID_OWNER in this class, and the matching names elsewhere. I considered an enum, but the exception constructors currently take a plain number. Switching to an enum would change every exception signature and every caller that reads the code back, which is far more than this cleanup needs. Constants defined per class would keep the duplication I'm trying to remove, because the owner and variable codes cross class boundaries. The constants therefore have to be the same primitive type the constructors already accept, and each must equal the literal it replaces.

The values must not move. Some comments say so outright: WFMSubmitTaskImpl notes that callers distinguish 6100005 from 6100004, and the user-task code relies on the owner and area-vpath codes staying different. Those comments still quote the raw numbers. They stay accurate only if the constants carry the same values, so I'll leave the comments alone and get the constant values right. Messages still come from Bundle unchanged, and the control flow around each throw stays as it is. In parseDueDate, every early rejection and the ParseException path keep using one shared code.

Each touched file needs the new import, and so far I've covered WFMWorkflowImpl and the helper, nested-workflow, engine, user-task and submit-task classes. I still need to search the whole project for leftover 6100-range literals, including the truncated part of the switch in the helper and any tests that assert raw numbers. Any I find should move to the same constants, so no code lives in two forms.

Tests should pin the observable codes at the boundaries. A duplicate vpath should still produce 6100025. Malformed due dates should produce 6100009: a string with the wrong number of dash-separated parts, a year that isn't four characters, a three-character month or day, and an input that tokenizes but fails parsing. A null or blank owner passed to setOwner should produce 6100005. Priorities outside 0 to 4 should produce 6100002. An unknown nested workflow type should produce 6100012, and an unknown workflow id 6100023. I'd also assert a few constant values directly, and check that the owner and area-vpath codes remain distinct, so a later edit to the holder can't quietly renumber a code callers depend on.